The web view wrappers, both the Tencent X5 (smtt) one and the system one, override WebView callbacks with meaningless parameter names such as `s`, `s1`, `i`, `b` and `b1`. Anyone reading or debugging these classes has to look up the SDK signatures to know which argument is the URL, the progress value or the dialog flag. The error logs print labels like ",s:" and ",s1:", which tell nothing. The callbacks should use descriptive parameter names, and the log output should label its values clearly. Runtime behaviour must not change otherwise.

In the X5-backed web view, the inner `WebViewClient` and `WebChromeClient` classes override `onPageStarted`, `onPageFinished`, `onProgressChanged` and `onCreateWindow`. Each one forwards to `client`, and the parameters are named `s`, `i`, `b` and `b1`. The logic around them is sound. `isError`, `isLoading` and `isRedirect` are reset on start, and `onPageFinished` skips the finish notification while a redirect is in flight. The only problem is readability. The plan is to rename the parameters after what they hold: `url`, `newProgress`, `isDialog`, `isUserGesture`. Those names follow the standard WebView callback documentation.

A purely local rename is the right scope. I won't touch the redirect handling, and I won't add a null check to `onCreateWindow`. The existing comment there already notes that `client` must be set, and changing behaviour would turn a cosmetic cleanup into something that needs its own review. The same naming applies in the sibling classes: the system web view, both `*WebViewClient` bases, and the wrapper's `onReceivedError` and `setHasRegisterEvent`. That keeps the two engine implementations in step. In `setHasRegisterEvent` the new parameter shadows the field, so the assignment has to go through `this.hasRegisterEvent`. The condition that follows then reads the parameter, which holds the same value. In the `onReceivedError` overrides, the log labels change from `s`/`s1` to `description`/`failingUrl`. That changes the log text, so anyone grepping the old labels would probably need to adjust.

Parameter names do not affect override resolution in Java, so every method still overrides its SDK counterpart. A quick compile plus a smoke run through page start, finish, progress and a popup window is enough to confirm this. Existing tests on load-state flags should still pass. If a test is added, it should check that `isLoading` stays true across a redirected `onPageFinished`.